Native ads loaded through mediation cannot be shown in the app's own layout. CASNativeAdView now lets the app name the views for each asset: headline, body, call to action, icon and media container. Nothing fills those views from a loaded MediatedNativeAd, so the app ends up with an empty container. We need the ad's text, icon and media content to land in the views the app supplied. Any view the app left null should simply be skipped. Any asset the ad lacks should hide its view rather than leave a blank gap.

The AdapterHelper class right now ends with the code that posts ShowErrorRunnable on the UI executor. It has nothing for native ads. CASNativeAdView is gaining public fields: headlineView, bodyView, callToActionView, iconView, mediaView. Its renderer is a NativeAdViewController, and getClickableViews now returns those fields. The missing piece is the code that copies a MediatedNativeAd's assets into them. I'm adding small static binders here so the renderer can call them one per asset. The logic stays in one place instead of being spread through the controller. I still need to check how the controller wires these in.

Text views share a single helper. It returns early on a null view, sets the text, and shows the view only when the text is non-null. The icon uses the ad's Drawable when there is one and falls back to its URI otherwise. The view shows if either exists. Media takes the most care. The container may already hold content from an earlier bind, so I clear it first. I only ask createMediaContentView for a view when getHasMediaContent is true. A network can hand back a view that still has a parent, so I detach it with ViewUtils.removeFromParent before adding it. The container is hidden when there is no media.

AdChoices is different. MediatedNativeAd exposes no AdChoices view, so bindChoicesView takes the gravity and the bound frame but does nothing. That keeps the renderer's call shape stable until such a view exists. Star rating isn't bound here either; it goes through getStarRatingView elsewhere.

Tests should check a few things:
- a null field is skipped without error
- null text hides its TextView
- an icon Drawable wins over a URI
- no icon at all hides the view
- binding twice leaves exactly one media child
- media that is absent or not created leaves the container GONE